The live class view holder crashes when a purchased class item has no start time or no current time, because the "class has started" check force-unwraps a possibly null comparison. The check should instead treat missing times as a class that has not yet started, so the list keeps rendering.

Right now the condition that decides whether to grey out `rescheduleText` and show `metaData` in `dateText` takes `startTime?.let { curTime?.compareTo(it) }` and applies `!!` to the result. If either `startTime` or `curTime` is null, the chain yields null and `!!` throws, so binding the item crashes. The comment above the condition already admits this, and it needs rewording once the behaviour changes.

I'd rather not add separate null checks or restructure the branch. Replacing `!!` with an elvis default of 0 keeps the expression in one place and makes the strict `> 0` comparison false. The item then falls through to the not-started path, which seems the most sensible reading of missing data. A test should bind items where `startTime` is null, where `curTime` is null, and where both are set with the current time after, equal to and before the start. It should check that nothing throws and that only the strictly-after case gets the grey reschedule styling.